The stock running-list adapter reads the decimal-display switch from StockRunningListActivity under an old field name, `isDecimal`. The activity now exposes that switch as `IsDecimal`, so the adapter no longer compiles against it. The adapter should read the activity's current field again. Balance, lock, in and out counts must keep being formatted according to whether the product allows decimals.

In getView, the adapter formats three kinds of counts through FormatUtil.formatDecimalOptional. They are the per-row balance count bCount, the lock-stock count in the order-stock branch, and the in/out business counts. Each call passes the static StockRunningListActivity.isDecimal as the flag. That field name is out of step with the activity, which holds the switch as IsDecimal. Other adapters are being moved the same way, for example BuyProductDetailAdapter now reading BuyProductDetailListActivity.IsDecimal. So the fix is to point every reference at IsDecimal.

I could add a compatibility alias on the activity instead. But that leaves two names for one shared static, and they could drift apart. Renaming the references keeps a single source of truth. The switch is activity-wide rather than per row, so every row still formats the same way. I need to replace all four uses in this file, because missing one would leave the file failing to build. It is also probably worth searching the rest of the project for remaining isDecimal references to that activity.

Nothing else changes. The text labels, unit suffixes and the branch-warehouse visibility logic stay as they are. A test should set IsDecimal to each value. It should then check that the balance, lock and in/out strings come out as formatDecimalOptional produces for that flag, the same as before the rename.